When a user saves a new address with the default switch turned on, the address list doesn't reliably reflect it. The new default should appear first in the pickup list, and the address that was default before should lose its default status, so that reopening it shows the default switch off. We need a test that pins this behaviour down so it can't regress.

The edit-address tests already cover adding, editing and deleting pickup addresses through `EditAddressActivity`. They drive the form with helpers like `editor`, `fill`, `click` and `fragment`, and read the backing list through `addresses` and `listed`. None of them checks what happens to default flags when a second default is created. Two things matter to a user here. The fresh default address should be listed first. The previous default should be demoted, rather than the list ending up with two rows flagged "1". I'm only adding a test. Nothing in the production code changes in this step, so whether the current save path already demotes the old default still needs a look.

The test first finds the row in `addresses(Constant.TYPE_PICK)` whose `defaultFlag` is "1" and deserialises it with Gson into an `AddressBean`. It then creates a new address: fill in the fields, open `RegionDialog` and confirm it, turn on `switch_setting_take_time`, save through `actionbar_menu_text`, and wait for `isFinishing`. It asserts that the list's first entry is the new contact with `defaultFlag` "1". It then reopens the old default through `firstListed` and asserts the switch is unchecked. Checking the reopened editor, not just the raw flag, pins down what the user actually sees. The test assumes the seed data holds a default pickup address. If it doesn't, `oldDefault` stays null and the test fails on that null.